The comment item binding in the article comments page still calls helpers from the old common binding adapter class under app.ui.core.binding. The project now uses the shared binding adapters class in app.binding.adapters, and other generated-style bindings are being moved onto it. This one needs to move as well so it builds against the current helpers and the old class can be retired. The item must look and behave the same afterward: the avatar loads at the same width, the actions row keeps its rounded light-grey background, and every click and long-click listener stays wired to the same view.

The comment item binding now routes its avatar, listener and background updates through CommonBindingAdapter. In the 0x5 block it loads the avatar with setSrc, passing a width of 200. On a full rebind (flag 0x4) it wires the listeners and paints the background of the actions row. countText, avatarView and fourthText go through setOnClickView. loadingAnimation and contentText go through setOnlyAloneSingleClick. contentText also gets setOnLongClickView. actionsRow is given setBackgroundColorAndRadius with 4f and 0xfff5f5f5.

I'm changing the import to app.binding.adapters.BindingAdapters and mapping each call to the method that does the same job. setSrc becomes setImageUrlWithWidth, with the same arguments. setOnClickView becomes setOnClickJump, since those three targets are navigation clicks. setOnlyAloneSingleClick becomes setOnClick, and setOnLongClickView becomes setOnLongClick. setBackgroundColorAndRadius becomes setRadiusSolidColor, and I keep the radius-then-color argument order. The parameter types, ImageView with String and int, View with the listener types from app.ui.listener, probably match, but I still need to check each signature in BindingAdapters.

The dirty-flag structure stays exactly as it is. The listener and background calls remain inside the 0x4 block. The avatar stays in the 0x5 block. The replyText refresh on 0x7 is untouched.

There is one edge case: contentText has both a long-click and a single-click listener. I need to confirm that setOnClick in the new class does not clear or override the long-click listener that was set just before it. If it does, the order of the two calls would matter. I also need to check how the new setOnClick handles repeated taps, because the old name suggests it guarded against them.

A test should inflate the item and bind a view model that has an avatar URL. It should then check four things: the avatar request uses a width of 200, the actions row background has a 4f radius and color 0xfff5f5f5, each listener fires for its own view, and a long press on contentText still triggers the long-click listener while a tap still reaches the single-click listener.